The map activities reset the contact menu and list in different ways when a named flag is enabled. HsMapActivity calls `reset()` on the contact menu and `setListings` on the list fragment, which no longer fit the shared view and fragment API. Align them so every map activity reloads the contact menu and clears the list the same way.

At present, when a NamedFlagEvent is enabled, HsMapActivity calls `contactMenuView.reset()`. It then resets the map through calls that include `mapFragment.setupToolButtons((Bundle) null)`, and clears the list with `listFragment.setListings(null, false)`. CrmlsMapActivity and MapMlsSwitchingActivity are being moved to a single set of names: `loadContactMenu()` on the contact menu, `setAnnotations` on the list fragment, and `resetMarkers`/`dismissBalloon`/`clearPolygons`/`setupToolButtons` on the map fragment. HsMapActivity still uses `reset()` and `setListings`, which probably no longer match the views and fragments. So I am changing those two calls, keeping the null checks and the `(null, false)` arguments.

I am only renaming here, not adding a separate reset path. That way the behaviour stays tied to the shared base methods. I still need to check that `loadContactMenu()` clears state the way `reset()` did. A test should confirm that enabling the flag reloads the contact menu and empties the list, and that it works when either view is null.